The database migration class for the coin database refers to a migration base type and a logger through placeholder package names, `unnamed.io2` and `unnamed.Logger`. These do not match the libraries the project actually builds against. The class should declare each versioned schema step as a standard Room migration and log caught exceptions through the project's usual logging utility, the same one used elsewhere in the app. Until then the class does not line up with the rest of the codebase, and the database builder cannot rely on it to upgrade users' existing databases.

The class holds a series of public static final fields, MIGRATION_1_2 through MIGRATION_18_19. Each is an anonymous subclass of a type called io2 that takes start and end versions and overrides migrate(SupportSQLiteDatabase). That signature is exactly Room's Migration contract. The name io2 is unclear and does not describe what it is. The several migrations that wrap their SQL in beginTransaction/setTransactionSuccessful/endTransaction log a caught exception with Logger.d(e.toString()), and that logger also lives under the placeholder `unnamed` package.

The cause is only in the imports. The bodies already use androidx.sqlite's SupportSQLiteDatabase and androidx.annotation's NonNull, so the intended base type is clearly androidx.room.migration.Migration. Code that is being adjusted at the same time shows the project's real logger is me.goldze.mvvmhabit.utils.KLog, used with the same d(String) call shape. For example, FingerUtils, PushNotificationHelper and QuotesEditViewModel are all moving from Logger.d to KLog.d. Pointing this file at the same two types makes it consistent and lets it resolve against real dependencies.

I could add a thin local wrapper named io2 that extends Migration, or keep a Logger facade that forwards to KLog. That would leave the field declarations untouched. It would also keep an opaque name around and add an extra layer nobody else in the project uses. Since the constructor arguments (start, end) and the migrate override already match Room's API one for one, the simplest route is to swap the import. Then I retype each field and its constructor call as Migration, and replace each Logger.d with KLog.d. The SQL, the transaction structure and the version pairs stay exactly as they are.

There are some edge cases to keep in mind. The public field type changes, so whatever passes these constants to the Room database builder, probably through addMigrations, must accept Migration. That most likely already holds if the builder is Room's, but it needs a look. MIGRATION_15_16 has a comment about catching only SQLException and printing failures. I still need to check whether their bodies reference Logger anywhere; any leftover reference would fail to compile once the import is gone. The class implements Serializable. That has no effect on static fields, so I leave it alone. In the migrations that catch Exception, a failure is only logged and the transaction is ended without being marked successful. I change only the logging call there, not that control flow, and the swallowing behaviour deserves its own review.

The same kind of import correction is under way across other files: BindingCommand, ItemBinding, SPUtils, RxJava's schedulers and Observable, ARouter, AndroidCore's CancellationSignal and FingerprintManagerCompat. Within this file, though, only the Migration and KLog imports are involved. I should grep for any remaining `unnamed.io2` or `unnamed.Logger` references elsewhere that would otherwise dangle.

For testing, the project needs to compile with the new types first. Beyond that, a Room MigrationTestHelper test should create a database at an early exported schema version. It should then run the chain of these migrations up to the latest version and validate the resulting schema, including the columns added along the way, such as Chain.iconLogo and ChainAsset.tmp. That pins down that retyping the fields did not change which version pairs Room sees or what SQL each step runs.